The head section of the feed has several display bugs. When a matching drawable exists for the e-paper source, its icon never appears, because the arrow image is cleared rather than set. The big teaser's credits string is read through a view other than the one it is shown in. If the server sends a malformed credits color, the whole bind crashes instead of keeping the default color. The big teaser image listener also cancels draw passes until it has a width, which can stall or glitch rendering. All four should behave correctly.

In the e-paper block, the code looks up `imageResource` by name with `getIdentifier` and checks that it is greater than zero. Inside that check it then calls `arrowImageView.setImageBitmap(null)`, which clears the image exactly when a valid drawable was found. The intent is clearly to show that drawable, so I'll call `setImageResource(imageResource)` there. When the lookup returns 0, nothing changes and the view keeps whatever it had.

For the credits, `text` comes from `bigTeaserArticleTextTextView.getResources()`. It probably resolves to the same resources, but the formatted string belongs in `bigTeaserDateAuthorTextView`, so I'll read the resources from that view. The format call with the date text and author HTML stays as it is. The color branch is the real crash risk. `Color.parseColor` throws IllegalArgumentException for text it can't parse, and the "#"-prefix handling only fixes values that are missing the hash. I'll wrap the parse and the `setTextColor` call together in a try/catch for IllegalArgumentException, and in the catch keep the current color. I prefer this to validating the string myself, since parseColor's accepted formats (hex lengths, named colors) are the authority. Since `setTextColor` sits inside the try, a bad value never applies a partial or default color. Empty strings and values like "#zz" both end up on the fallback path.

The pre-draw listener waits for a nonzero width, then requests a bitmap at a 1.77 ratio and removes itself. It currently returns false on every call, which cancels each draw pass while it is registered and may even cancel the one in which it unregisters. Returning true lets drawing continue, and the listener still removes itself once the width is known. I'll update the comment above it, which describes the false return, so it matches.

Tests should cover these cases. A bind with a known source drawable should show that drawable on the arrow view. A malformed color such as "xyz" should bind without throwing and leave the text color unchanged. Both "ff0000" and "#ff0000" should apply red. The image request should still fire exactly once after layout gives the image a width.